The POI list adapter inflates its footer layout and sets the home, work and other icons using bare integer literals instead of named resource references. These numbers are unreadable, cannot be checked against the resources they mean, and silently point at the wrong layout or drawable whenever resource ids are regenerated. The adapter should refer to its layout and drawables by name, as the rest of the project is moving to.

Right now PoiListAdapter inflates the footer row for TYPE_FOOTER with the literal 2131558642. When binding an item, it picks the icon by comparing poi.kind against PoiUserBean.PoiUserKind home, work and other, and passes the literals 2131231518, 2131231521 and 2131231520 to setImageResource. Those values only hold for one particular build of R. Once resources are added or reordered, the ids shift and the adapter could inflate the wrong layout or show the wrong icon, and the compiler would not catch it. The footer value matches the one ImageCardBinding inflates, so it should be R.layout.image_card. The three icons map to ic_location_favourite_home, ic_location_favourite_work and ic_location_favourite_other.

I'll import fr.belsavel.belsavel.R and use those symbolic references. The branching stays the same, including the case where a kind matches none of the three and no image is set. The same cleanup is going on in ImageCardBinding and HomeAdapter, and the other adapters probably need the same look. A test should inflate a footer and check that it is the image_card layout. It should also bind one POI of each kind and check that the right drawable ends up on iconView.